The H.264 live-view decoder has three problems. Streams whose picture parameter set NAL unit does not start at the beginning of the buffer fail to initialise, because the PPS id is read from the wrong bytes. For non-frame-MBS streams, the picture height in luma samples is not set from the SPS. Packets handed to the decoder by `decodeRawNal` can sit unprocessed until something else wakes the decoding thread. Video should start reliably, report correct dimensions, and be decoded promptly as data arrives.

In the NAL dispatch switch, the SPS case passes the offset `i` and length `l` into `NAL_retrieveFrameDimension`. The PPS case calls `nal_retrievePicParameterSetID(dat, l)` and never passes `i`, so it probably parses from index 0 of the whole buffer instead of from the NAL payload. Changing the signature of `nal_retrievePicParameterSetID` would mean touching its bit reader. Passing it `Arrays.copyOfRange(dat, i, i + l)` gives it exactly the bytes it expects, with the same length, and leaves the function alone. PPS units are tiny, so the copy costs nothing. I still need to check that `i + l` never runs past `dat.length`, though the SPS path already relies on that same bound.

In the frame-dimension code, the else branch sets `m_frameHeightInMbs` to `(pic_height_in_map_units_minus_1 + 1) * 2` and then tests `m_picHeightSampleLuma == 128`, but nothing in that branch assigns `m_picHeightSampleLuma`. It keeps whatever value it had before. I will derive it as `m_frameHeightInMbs << 4`, the standard 16-pixel macroblock height, so the existing 128→120 adjustment acts on the current value.

`decodeRawNal` appends to `m_vdata` and returns without waking anyone. The class implements Runnable, so a consumer thread probably waits on this object for new packets. I will make the method `synchronized` and call `notify()` after adding. That also serialises access to the shared `nal_buf_stream` and `index`. I must confirm that the run loop actually `wait()`s on `this` and reads `m_vdata` under the same monitor; otherwise the notify does nothing, or the list is still raced.

Tests should cover three things. A buffer with a PPS at a nonzero offset should yield the correct PPS id. A field-coded SPS should produce the expected luma height, including the 128→120 case. A packet fed through `decodeRawNal` should reach the consumer without any other trigger.